UI tests in the dinner-edit suite leak stored user preferences into later tests. The preferences object lives longer than any single test, so state one test saves changes how the next behaves. Each test should start clean so results don't depend on run order.

DinnerEditTest starts each test with a fresh StandInServerRule, but nothing resets what UserPrefs holds. UserPrefs.getInstance(MyApplication.getInstance()) hands back an object that outlives the test, so whatever one test stores is still there for the next. That makes failures depend on ordering, which is hard to chase. The server rule only covers server-side state, not what is on the device.

I'll add an @After method that calls clearAll() on the same UserPrefs instance, with a short comment on why. Teardown fits better than clearing at the start of each test, because the test that dirtied the prefs cleans up after itself. ChefSetupTest gets the same hook. The shared signIn helper also clears prefs after the server reset, which covers tests that sign in before any teardown has run. To confirm it, a test could store a value, and a following test could check that it is gone.